On the mission/welfare screen, results reach the wrong view-model streams. Claim results are pushed into the page-load stream, and page-load results go to a stream that the fragment does not observe. Each result should reach the stream the fragment watches for it, so the page and sign-in feedback update properly.

MissionActionHandler picks a view-model subject by its `action` mode. Mode 1 currently pushes into `loadTrigger`. The view model's own comment says claim results come back through handler mode 1. So a claim response gets treated as page data by the fragment's `loadTrigger` subscriber, MissionActionHandler2 mode 0, which reads `state.data` as MissionPageData. Mode 8 pushes into `pageEvents`. That name is not among the view model's renamed subjects: refreshTrigger, benefitsState, claimRequests, signInResult, loadTrigger, welfareResult, benefitsEvents, signInEvents and signInError. The fragment subscribes to loadTrigger, benefitsState, signInResult, refreshTrigger and signInError.

I'll send mode 1 to `signInError` and mode 8 to `loadTrigger`. The handler then fits the current subject names, and the fragment's existing subscriptions actually receive these results. Mode 0 already uses `refreshTrigger`, and modes above 8 still treat the source as a welfare id, so I leave both alone. The other modes still need a check against the new names. A test should send a ComponentResource through modes 1 and 8 and assert it arrives on signInError and loadTrigger respectively, and on nothing else.